The data-binding classes compare property field ids and call notifyPropertyChanged using bare integer literals such as 0, 15, 25, 52, 17 and 119. These numbers only match the generated property id table by chance. Whenever a bindable property is added or renamed, the table renumbers and these bindings silently listen to, or notify, the wrong property. The bindings should refer to properties by their generated symbolic ids, such as the "all properties" id, vm, date, ecoBanCount, cityBanCount and loading, so they stay correct when the id table changes.

Today onChangeViewModel in this binding treats field id 0 as "everything changed" and sets dirty bit 0x1. It maps 25, 15 and 52 to bits 0x8, 0x10 and 0x20, and the other bindings' comments suggest 25 and 15 are eco ban count and city ban count. onChangeToolbar also checks 0, and the setters notify 17 and 119 for date and vm. The same literals appear across the sibling bindings in the package: 119 for vm, 113 for viewModel, 39 for filtersCount. Because these values are hardcoded, any change to the bindable set shifts them out of sync, and there is no compile error when it happens.

The fix is to import the module's BR class (com.fendelio.s.eltelio.BR) and replace every literal with the matching constant: BR._all, BR.ecoBanCount, BR.cityBanCount, BR.loading, BR.date and BR.vm. I don't want to keep the literals and add comments, the way some siblings already do. Comments don't track regeneration, and the constants do. The dirty-flag bit values and the control flow stay exactly as they are. Only the ids being compared or notified change. I have to make sure each number goes to the right name, most of all 17→date, which comes only from context. I also need to confirm that BR really declares every name I use.

The same substitution has to go into the other binding classes that share these literals, such as CityBanItemBinding, BansHeaderBindingImpl, TermsBindingImpl and FilterBadgeBinding. The comments that still say "field id 0" should probably be checked as well. A test should fire property change events using the BR ids for ecoBanCount, cityBanCount and loading on a bound view model, and check that the binding rebinds. It should also check that setting vm or date notifies the BR ids.